The Gemini provider's fields have names that do not match what they hold, and that makes the code hard to follow. The JSON encoder is called `lazyJson`, but nothing about it is lazy. The map that records tool names for each request is called `sessions`, which suggests conversation state that lasts between calls. The `complete` method also sets up a scheduler variable it never uses. Rename these so they say what they are and remove the dead code, without changing behaviour, so that later readers do not misread how requests are built.

Right now GeminiProvider sets up these two public fields, along with httpClient, in its constructor. One is a kotlinx Json instance, built with JsonKt.Json from Json.Default and a ConfigLambda, and stored as `lazyJson`. The other is a LinkedHashMap<String, String> stored as `sessions`. GeminiCompleteCoroutine calls `sessions.clear()` at the start of every call, with a comment saying lookups in parseResponse must not see entries from an earlier request, and it encodes the body through `lazyJson`. So that map is a per-request record of tool names, not session storage. The "lazy" in the other name is wrong too, because the encoder is built eagerly. In `complete`, a local is assigned from DefaultScheduler.INSTANCE and never used, since withContext actually runs on DefaultIoScheduler.INSTANCE.

I'm going with `json` and `toolNameMap`. They describe how each field is used, and neither claims a lifetime or behaviour the field doesn't have. The fields are public, so I have to update every reference to them. The coroutine uses them inside `with(provider)`, and I'll rename them there. Anything else that reaches these fields needs a search. While I'm in the coroutine, I'll also rename the unclear locals `r2` and `rb2` to `lastResponse` and `lastBody`. I'll remove the unused local and its DefaultScheduler import. I'll also update the LlmProvider doc comment so it lists GeminiProvider and ProviderManager among the implementers.

None of this should change behaviour. A test should check three things. The request body must serialize exactly as it did before. The tool-name map must still be empty at the start of each call, so a second request never resolves names from the first. The model fallback order and error messages must stay the same.